In FormatUtils, the amount-formatting method keeps the fractional digits in a local variable named `bitStr`. That name says nothing about what it holds and is easy to misread. It should be renamed to plainly mean the decimal part. Output must not change, so readers can follow the method more easily.

The method splits the amount string into an integer part, `iStr`, and a fractional part, and then joins them with a dot, adding a leading minus when `negative` is set. The fractional part is currently called `bitStr`. When the input is longer than `decimalNumber`, it takes the last `decimalNumber` characters. Otherwise it zero-pads the parsed integer to that width with String.format. The word "bit" has nothing to do with this, so I'm renaming the variable to `decimalStr`, which pairs with `decimalNumber` and with the comment about padding to the decimal width.

The rename covers the declaration, both assignments and both concatenations. Since it is a local variable, nothing outside the method is affected, and no logic changes. The existing quirks stay as they are, including the `Integer.parseInt` call on short inputs. Tests on the existing outputs should still pass unchanged, for example "5" with two decimals giving "0.05", plus negative inputs and inputs longer than the decimal width.